Two unrelated classes are both called BitmapDecoder, and neither decodes bitmaps. One in helpers builds lists, and one in utils serializes stored objects into preference strings. Readers of the book list code are misled. Each class should have a name that says what it does, with every call site updated.

In BookListAdapter, the method that refreshes the list copies every entry through BookFile.copy into a FileList made by BitmapDecoder.createList. It then freezes that list with BitmapDecoder.build into this.books and reruns the filter with the current query. Despite its name, helpers.BitmapDecoder only offers list helpers: listOf, createList, newList, newListBuilder and build. Its doc comment says as much. A second BitmapDecoder in utils does Java serialization with Base64 for preferences. Because the two share a name, imports are confusing and easy to mix up.

I'll rename the helpers class to ListHelpers and the utils one to ObjectSerializer. I'm renaming rather than merging because they do different jobs. In this adapter only the import and the two call sites change, and behaviour stays the same. The same rename has to reach BookFilter, ApplyScannedContinuation, SchedulerConfigProvider, the initializers, MapSerializer and SearchListener, along with comments that name the old class. The existing list and filter tests should still pass unchanged.